The static member on `Camera` that holds the player's car is named `carPhysics`, but that name does not match how it is used. The level, menu and race scenes call it to update and reset the car's parts, set the parts' speed, draw the car, attach it to the level, read its position, place it with a yaw, feed it input, and steer and accelerate it. Anyone reading the scene code expects a physics helper and finds the whole vehicle. I want the member renamed to something that says it is the vehicle, with every caller updated. Behaviour must not change.

Every scene reaches the player's car through `Camera.carPhysics`. In this level scene, setup and each level switch do the same things: pose `Camera.carRig` from `Level.startPose`, call `updateParts(0L, 0)`, call `resetParts()` on the first setup, and pass the rig and the car to `Level.attachCamera`. The per-frame update calls `updateParts(50L, 0)` and sets the parts' speed from the track length divided by 120000. Rendering calls `render(world, Game.graphics3D, Game.effect3D)` after the level is flushed. The menu uses the same object for `getPosition`, and both race screens use it for `getPosition`, `placeYaw`, `handleInput`, `turnLeft`, `turnRight`, `update`, `decelerate`, `accelerate` and `transformPoint`.

The problem is only the name. An object that renders, carries parts, takes input and drives is the vehicle, not a physics component. The name `carPhysics` sends readers looking for physics code. It also sits awkwardly next to `carRig`, which is the scene node the cameras follow. I will rename the static field to `vehicle`. That name describes the object at all these call sites and keeps `Camera.carRig` clearly separate.

I considered keeping `carPhysics` and adding a second field or accessor that points to the same object. I rejected it: two names for one object is worse than one misleading name, because readers would wonder whether they ever differ. A straight rename of the field and every use of it is simpler. It also lets the compiler find every reference I need to change. I will leave `carRig`, `Level.attachCamera` and the method names on the vehicle as they are, since they are outside this change.

Since this is a rename only, every call must keep its arguments and its order. In the level switch code the pose is still set before `updateParts`, and `attachCamera` still follows. In the frame update, `updateParts` still comes before `setPartsSpeed`. The car's `render` still runs after `Game.graphics3D.flush()`. The scenes that change together are this level scene, `MenuScreen`, `RaceScreen`, `RaceScreen2` and other files that refer to the field. Any one I miss will fail to compile, so the build is the main check. I should still search for the old name in comments or in string or reflective lookups, which the compiler would not catch. Probably there are none, but it needs a look.

There is no new logic to test. The check is that the project builds with no remaining reference to `carPhysics`, and that the game behaves as before. The car should still appear at the level's start pose after the scene loads and after each level switch. Its parts should still animate at the same speed along the track. It should still draw on top of the level. In the race screens, steering, acceleration, braking and replay start should work exactly as they did.